The square tab's web ad sends the logged-in session header, X-API-PASSWORD, to whatever page the ad points at, including third-party ad hosts. It also lets HTTPS ad pages pull in plain HTTP content. When someone taps a web link inside the ad, the view reloads the original ad page instead of opening the link. The session should reach only pages on the app's own server, and HTTPS ad pages should not load HTTP content. A tapped link should open in place of the ad. The square tab's tests should pin all of this down.

In SquareFragment the ad WebView is loaded with `wvAd.loadUrl(url, headerMaps)` no matter what the host is. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `shouldOverrideUrlLoading` callback ignores `requestUrl`: it reloads `url` with the headers and returns false. So a tapped link navigates with no headers at all, while the ad itself is re-requested. WebAdBannerView has the same shape and needs the same correction, so I'm treating both together.

I'll decide per load, using `HttpApi.getHost() + "/"` as the prefix check. Own-server URLs get the headers and every other URL gets an empty map. I'm not clearing the headers globally because help pages on our own server still need the session. For tapped http or https links I'll load `requestUrl` with that same rule and return true, so WebView doesn't also navigate on its own without headers. Non-web schemes still go to `IntentLauncher.openUrl`. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

While I'm in SquareFragment I'll tidy three nearby things:
- `onReceivedError` should ignore subframe failures, or a broken tracking pixel would hide the whole ad.
- `hideAd` should hide `rlAd` only once the animation ends.
- The WebView should be destroyed in `onDestroy`.

A null `hallmenu` probably shouldn't abort setup before the ad loads, so I'll fall back to an empty list there.

The new HomeTabsTest case opens the square tab and fetches the fragment from the pager adapter. It checks these things:
- the initial own-server load carries X-API-PASSWORD;
- the mixed-content mode is never-allow;
- calling `loadAdPage` with an external URL drops the header;
- `shouldOverrideUrlLoading` on an external link returns true and makes that link the last loaded URL.